Line shapes on the whiteboard are drawn and hit-tested in the wrong place whenever the surface is not square. The vertical endpoints land off position, so a line appears away from where it was drawn. Erasing or selecting a line also misses when the board has been zoomed and panned. Lines should render where they were drawn, and hit detection should match what is on screen at any zoom level.

In both the drawing path and hitTest, LineShape converts startY and endY with denormalizeX before scaling them by mHeight / 10000f. The X conversion is being applied to vertical coordinates. The effect stays hidden only when the X and Y normalization happen to coincide, which is probably the square-surface case. The fix is to use denormalizeY for the Y values, which matches how the X values already pair denormalizeX with mWidth. I should check whether other Shape subclasses repeat this X-for-Y mix-up, but that is separate work.

hitTest has a second problem. It computes tY = translateY - tY and tX = translateX - tX, but every endpoint is then multiplied by dRatio = scale / this.scale. The stored translation stays unscaled while the geometry is scaled, so the offset drifts as zoom moves away from the recorded scale. Scaling translateX and translateY by dRatio keeps the offset in the same space as the points. At dRatio of 1 the result matches today's behaviour. The hit radius is already scaled by dRatio, so I leave it alone. A test should draw a line on a non-square surface and check its rendered endpoints. It should also hit-test points on the line at a scale different from the stored one and assert hits on the line and misses off it.